The font-entry parser in the support package still builds a home-grown value type through a private JSON reader with its own exception type. The rest of the support code is moving to the Lottie, libGDX and Glide types. This parser should produce and read the same types, so it plugs into that pipeline without adapters.

Today ValueParser.parse takes a JsonReader2, declares JsonReaderException, and returns a ColorData built from three strings and a float. Its NAMES options come from JsonReader2.Options.of with four decoded keys. Sibling readers such as ColorStopsReader and MultiplyValueEvaluator are moving to Lottie's moshi JsonReader with IOException. If this parser stays on the private reader, callers that now hold a Lottie JsonReader can no longer pass it in.

The four fields, in the family, name, style and ascent order, map directly onto Lottie's Font constructor. So I swap the reader type, its Options, the thrown type and the return type, and keep the loop body as it is. Writing a wrapper around the old reader would only keep two JSON stacks alive. The decoded option strings stay untouched. Callers that expected ColorData, and any code catching JsonReaderException, probably still need a look. A test should parse a small object and check that each field lands in the matching Font slot, including when keys are missing or extra.